The sound selection adapter calls its list, image-loading and compat helpers through short, unclear names: RecyclerView.a, pg, vb, adf, adm, kc, ke, jh, and single-letter methods such as a, b, c and d. These do not match the Android support library or Glide APIs the project builds against. The code is hard to read and hard to keep compiling. It should use the standard support-library and Glide types and methods. Its behaviour must stay the same: artist-ordered filtering, bold highlighting of the match, album art with rounded corners, and click and long-click callbacks.

Right now SoundSelectionAdapter extends RecyclerView.a and keeps its visible sounds in a pg built with a pg.b callback. Adapter work goes through methods named a, b, c and d. In the callback, c(position, count) calls back into the adapter's a(position, count). The two boolean a/b overrides compare contents with equals and identity with getId. The int a/b overrides forward to the adapter's c and d. Binding reads holder.a, the cover loads through a vb/adf/adm chain, and the highlight colour comes from jh.c. None of these names says what it does. They probably resolve through the project's own package, so the file depends on those aliases and not on the libraries it really uses.

The aim is to rename everything to the real API with no change in behaviour. From how each call is used, the mapping is clear. The range callbacks become onChanged, onInserted and onRemoved, each forwarding to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The boolean pair becomes areContentsTheSame (equals) and areItemsTheSame (getId). The adapter overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and size, get, indexOf, add, remove, clear, beginBatchedUpdates and endBatchedUpdates replace the list letters. holder.a becomes holder.itemView. The image chain becomes Glide.with(context).asBitmap(), with RequestOptions set to centerCrop and to ic_film_dark as both placeholder and error, loading getAlbumArtUri into a BitmapImageViewTarget. Its setResource wraps the bitmap in a RoundedBitmapDrawableFactory drawable with a corner radius of MediaUtils.dpToPx(context, 2). ContextCompat.getColor replaces jh.c for colorPrimary.

The current callback has no move handler. The support library's SortedList.Callback declares onMoved as abstract, so I have to add it. It forwards to notifyItemMoved, like the other callbacks do. I could write my own small wrapper to keep the old call shapes. But the other adapters, MusicStudioAdapter, VideoFilterAdapter and SortedVideoAdapter, are moving to the same standard names, and a wrapper would only keep the unclear layer alive.

The imports need care. I add ContextCompat, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, SortedList, the three Glide classes and com.sydetor.videoeditor.R, because R.drawable and R.color are referenced and need to resolve explicitly. I will also check whether the aliases are still used anywhere else. If nothing else uses them, they can go.

Several behaviours must carry over exactly. setFilter still wraps its work in a single batch. On an empty filter it clears the list. Otherwise, for each item in items, it adds any sound whose upper-cased artist contains the upper-cased filter and calls notifyItemChanged on that item's indexOf, and removes the others. clearFilter still sets filter to null and clears the list inside a batch. removeItem still drops the item from both the list and items, so a later setFilter cannot bring it back. The comparator is untouched, so a null artist still throws as its comment says. Click handlers still capture the bound item, not the position.

A test should load a few sounds and apply a filter. It should check that getItemCount equals the number of matching artists, that getItem returns them in case-insensitive artist order, and that clearFilter brings the count back to zero. It should also confirm that an item removed with removeItem does not come back on a later setFilter. With a registered AdapterDataObserver, it should check that inserts and removals arrive as range notifications, so the forwarding is wired correctly. A bind test should check that the click listener receives the bound SoundItem.